Communication menu ids are written as bare numbers across many fragments: 15 for portions, 10 for events, 13 for notifications, 9 for assignments, 43 for chat. A single mistyped number silently points a screen at the wrong filter list or push count. Each id should be written once, under a readable name.

PortionsHomeFragment calls getFilterList(15) in its setup, and the same id is repeated as a literal elsewhere. PortionsReceiverFragment puts 15 into the bundle as "fragment_menu_id" when it sends the user back to the portions home. CommunicationFragment compares menu ids against 13, 14, 10, 15, 9 and 26 to decide which push counts are marked as seen. Nothing ties these copies together. A comment in ChatCreateFragment says the menu id is also the key the filter lists are saved under, so a reader using a different number would quietly read the wrong data.

I'm choosing named int constants in DynamicMenu over an enum. getFilterList and Bundle.putInt already take ints, so no call signature has to change. This file only needs the import and DynamicMenu.PORTIONS in place of 15. The values have to stay exactly the same, and a simple test can assert each constant against its old number.